In BaseScreen, the two fields that store the left and top of the box's content are named screenOffset and visible. Those names hide what they hold, so subclasses that position their drawing from them are hard to read. They should be named for what they store, with no change in behaviour.

BaseScreen has a Cursor with a state of 2. From it, BaseScreen stores getContentLeft() in screenOffset and getContentTop() in visible. The doc comment already says these are the left and top of the box's content. The names don't match that, though. "visible" reads like a flag, and "screenOffset" hides that it is an x coordinate. I'll rename them to contentLeft and contentTop, after the Cursor getters. I'll keep them as package-private fields rather than make every subclass call the cursor getters. Those getters are probably cheap, but caching the values keeps the paint code short. Both fields are still set at the same point, right after the cursor is built.

Every subclass that reads these fields needs the new names. StageScreen passes them to hintPanel.paint. ChoiceList uses them to compute x and y for its entries. I'll search the project for any other readers. In ChoiceList I'll also rename mode to selected, since it holds the picked entry index. This is a pure rename, so nothing new needs testing. It is enough that the code compiles and that drawing positions and the value of getPayload stay the same.